The view-binding classes look up their views through a helper called only `Utils.a`. The name says nothing about what it does, and one name covers more than one kind of lookup. WebActivity's binding and its siblings should call the lookup by a name that states its intent.

In WebActivity_ViewBinding's constructor, the toolbar, progress bar and web content container are each filled by `Utils.a(source, id, description, class)`. The same opaque name is overloaded elsewhere. PriceAnalysisActivity's binding calls a three-argument `Utils.a` without a class to fetch the view that gets a click listener. Why the helper is called `a` is unclear, and a reader cannot tell a typed lookup from an untyped one. I rename the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. That matches what the description strings such as "field 'mToolbar'" already imply.

The arguments, ids, field names and classes stay exactly as they are. Only the method name changes. I still need to check that `Utils` exposes both names with these signatures. Every binding class using `Utils.a` has to move together, or the build breaks. HistoryPriceActivity's comment still names `Utils.a` and is probably worth updating. A test should confirm that binding still populates each field, and probably that a missing id still fails with the field description in its error.